The video home play widget calls its RecyclerView through short, unclear method names (yt, dn, dv, lb) rather than the standard RecyclerView API. That makes the paging logic hard to read and check: registering the scroll listener, scrolling to the start position from the widget parameter, finding the snapped item's position and holder, and hiding the follow button. It also probably fails to resolve against the RecyclerView library the project builds with. These calls should use the standard RecyclerView methods, with paging, playback switching and follow-button behaviour exactly as they are today.

Today addViewAction registers scrollListener through yt, so a swipe makes the widget re-check the snapped item once scrolling stops. The follow handler takes the view from snapHelper.findSnapView, fetches its holder with dn, and hides followButton if the holder is a VideoHomeViewHolder. When positionStr is non-empty and no larger than the last index of the loaded list, the start logic calls dv with the parsed number and then sets the presenter's current index. updateCurrentPosition gets the snapped view's adapter position with lb. If that differs from currentPosition, it fetches the holder with dn and restarts playback. These names do not say what they do, and they probably do not match the RecyclerView API the code is compiled against.

I am mapping each call one-to-one onto its standard equivalent: addOnScrollListener, getChildViewHolder, scrollToPosition and getChildAdapterPosition. Every condition, comparison and call order stays as it is. I am not adding a wrapper or a RecyclerView subclass that keeps the short names, because that would hide the API again and add indirection with no benefit. Some of the same calls appear in NearbyFragment, NearbyFragment2, DynamicFragment and PelvoFenWidget. Those also use layout-manager calls such as je, rk, gz, ca and cm, which map to findViewByPosition and the find…VisibleItemPosition family. They need the same treatment so the project builds consistently, and other call sites still need a search.

One edge case still needs a look. findSnapView can return null, and it is unclear whether getChildViewHolder tolerates a null view before the existing holder null check runs. getChildAdapterPosition can also return NO_POSITION. A test should pin down three things: a swipe switches playback to the newly snapped item, a valid start position scrolls there and sets the current index, and following hides the button on the snapped item.